The test phone harness can only boot the MIDlet with a fixed set of Headless arguments, and it can only read GameScreen state. That is not enough for the menu, options, site-link and exit scenarios we want to cover next. Those tests need to boot with a JAD that carries properties such as SiteURL. They also need to reach the main menu reliably, walk the menu by its item ids, check which label is selected, and call or set game-screen internals. Without this, every test repeats fragile key-pressing and timing code.

Right now `Phone.start()` builds one hard-coded argument array for `Headless.main`: in-memory RMS, the system app class loader, a resizable device of WIDTH by HEIGHT, then "NET_Lizard". There is no way to pass anything else, so a test cannot hand over something like "--propertiesjad" with a file. The site-link scenario depends on that, because the Website item only exists when the JAD defines SiteURL. I will make `start` take varargs. The fixed seven arguments come first, then the extras, and the MIDlet name goes last, since Headless expects its options before the MIDlet name. Existing callers of `start()` with no arguments keep the same argument list. The lambda needs an effectively final array, so I copy the result into a final local before I build the boot thread.

On the reflection side, `read` already looks up a GameScreen field by name and treats static fields specially. I will add a matching `write` that uses the same rule: null target for statics, the current screen otherwise. I will also add `call`, which finds a declared method by name and parameter count and invokes it the same way. Matching on arity rather than exact parameter types keeps callers simple, because boxed arguments like a Byte would not match primitive signatures through getDeclaredMethod anyway. If two overloads share a name and arity, this picks the first one, which is acceptable for a test helper. An InvocationTargetException gets unwrapped, so the game's own exception shows up as the cause of the AssertionError instead of reflection noise.

Most of the value is in navigation helpers. `startInMainMenu` starts the phone and waits up to 30 seconds until `buttonStyle` is 1, `actionMatrix` is the same object as `mainMenu`, and `currentLevel` is 0, meaning we are on the root screen of the main menu. I compare references on purpose: the menu matrix is swapped, not copied. `items(screen)` returns the ids on a matrix row. Those start at index 4, with the earlier columns holding row metadata. `selectedLabel` maps the current column through `getItemLabel` into `levelNames`, so tests can assert on text like "Sound: on".

Timing is the hard part. A Back press flashes its soft key for roughly 250 ms before it acts, so `pressUntil` presses and then polls for a condition rather than sleeping. A slow loop pass can also drop a key that is pressed and released inside it, for example when turning sound on opens a MIDI device. `frames(n)` waits for `tickCount` to advance n times, so the next key lands on a responsive loop.

`choose(id)` finds the item's position on the current screen, then presses DOWN one at a time, waiting each time for `currentColumn` to change before pressing again. This avoids fast presses that the loop might lose. If the id is absent, the scan overruns the array and throws, which is a clear enough failure for tests. I assume the cursor starts at or above the target. If it is below, pressing DOWN probably wraps around, which still works when the menu wraps, but that needs a look.

Tests should pin down several things. With a SiteURL JAD, the root screen lists 28 after 18, and choosing it reaches platformRequest. When the request is refused, a message shows. Options toggles change state and labels at once. Back then Yes on the exit question saves the options and destroys the MIDlet. Each test class runs in its own JVM, because the phone starts only once per JVM.